Several callbacks, including StateBridgeAction's invoke, still return the unit value from a separate stdlib Unit2 type and not the standard kotlin.Unit. Callers that expect kotlin.Unit see a mismatch. These callbacks should return kotlin.Unit consistently, and the leftover Unit2 references should go.

Right now StateBridgeAction.invoke assigns Unit2.INSTANCE to a local variable before it switches on mode. Which constructor was used sets the mode. It presumably returns that local from its branches. Other lambdas and suspend bodies in the codebase do the same, and some of them already import kotlin.Unit next to stdlib.Unit2, so two unit types are in play. Anything that compares results to kotlin.Unit, or relies on identity with Unit.INSTANCE, can behave oddly. I won't wrap or convert. I'll swap the import and the INSTANCE reference directly, so the method's Object return type stays the same and only the value changes.

EnableFlagSuspend, TestFinishSuspend and FragmentActionLambda also need the same switch. After that, any remaining users of Unit2 still need a search before the type could be dropped. A test should check that invoke returns Unit.INSTANCE in each mode, and that mode 0 still needs a non-null TimedValue.